The category/tag book list screen refers to its presenter as `Affluent6` and to the analytics helper as `Physics`. Neither name says what the class does, so anyone reading the screen has to open those classes to learn their role. The same unclear names appear in the ranking screen, the book-end page and the splash screen. The goal is for these references to carry descriptive names, one for the category-books presenter and one for the event tracker, so the code explains itself. The list loading, click tracking and page properties must keep working as they do today.

The fragment extends `BaseListCustomFragment<DataBean, Affluent6>`, which makes `Affluent6` its presenter. On an item click it calls `Physics.trackBookClick` with the bean's `com_book_id`, "genres_list", two empty strings and the position, then calls `Physics.trackItemClick`. `getTrackProperties` returns `Physics.getPageProperties("genres_list")`. None of this behaviour is in question. The only issue is that the two classes have names that don't describe them, so whoever reads the fragment has to look elsewhere to understand it.

This is a rename, so I'll rename the classes themselves: `Affluent6` becomes `CategoryBooksPresenter` and `Physics` becomes `EventTracker`. The alternative would be import aliases, like the `DeviceManager as Diverse7` alias the splash screen already uses. An alias would only fix the one file that declares it and would leave the real declarations unclear. Since the presenter and tracker are shared across screens, renaming them in place keeps every caller consistent. The rename probably also covers the other presenters, such as `ContinueConfirmExtension3`, `Industry2`, `Preliminary2`, `Pregnant` and `UniqueMaximumEnergy`, and the splash base class.

In this fragment I'll touch only the imports, the generic argument and the call sites. The arguments and the event names stay exactly as they are. Some Java callers, such as the book-end page, use `Physics.INSTANCE`, so `Physics` is probably a Kotlin object, and they will need `EventTracker.INSTANCE`. I still need to search the project for any remaining references, including reflection, keep rules or manifest entries that might refer to the old names. Beyond a clean compile, a test should confirm that a click still sends the same "genres_list" properties as before.